The host callback interface uses vague or numbered method names such as getWidth2, getHeight2, getTitle2, getState, post, getMode and onAttach, which make it hard to tell what each callback does. The callbacks should be renamed to the descriptive names the rest of the code now calls, with no change in behaviour.

HostCallbacks declares width, height and title getters with a trailing "2". It also declares refresh, getState (which returns a GraphicsCanvas), flush, resize(width, height), post(Object), getMode, onAttach and attach. The host wrapper only forwards to these. setSettings calls onAttach when a host is set. getWidth and getHeight forward to the numbered getters, and getRenderer returns getState. setSize drops its user flag and passes the size to resize. refresh and post forward to methods of the same names. I am renaming the declarations to getScreenWidth, getScreenResolution, getWindowTitle, closeWindow, getCanvas, setCaretPosition, applyCursor, getCursorType and updateIcon. Parameters and return types stay the same, and flush and attach keep their names.

This is a rename only, so every call in the wrapper has to switch at the same time. Each class that implements HostCallbacks also needs checking, because an implementer still using the old name will fail to compile. A test should confirm that every wrapper method still reaches the matching host callback. It should also confirm that setSettings with a null host makes no call.